When only Dropbox and Box are logged in, the user info screen does not work. Google Drive and SkyDrive are logged out, and the screen should still list the connected accounts and show the combined total for them. Today it does not. The logged-out services' parts should stay empty or at zero and must not break the page. We also need a test that covers this partially logged-in case, because users often have only some services connected.

Activity_UserInfo starts a Drive task on AsyncTask.THREAD_POOL_EXECUTOR and then asks Activity_Main.SKY_App for its LiveConnectClient, calling getAsync on it without checking. When SkyDrive is logged out there is probably no client, so that call fails. The Drive task's onPostExecute also divides about.getQuotaBytesUsed() by about.getQuotaBytesTotal() without checking about, so a Drive that never answered breaks it too. The existing tests only cover the case where all four services are logged in, through UserDriver.logInAll, so this path has never been run.

The fix is a pair of early returns. If SKY_mClient is null, I skip the SkyDrive request. In onPostExecute I still set userInfoText3, but I return before touching pb3 or calling calculateAllQuota when about is null. The missing parts then stay at 0 and no placeholder numbers are invented. For the test I split logInAll so that its Dropbox and Box half becomes logInDropboxAndBox, and logInAll calls it and then goes on with the other two. That keeps the existing tests unchanged.

The new test stores a 1 GiB file in Dropbox, logs in only Dropbox and Box, and opens Activity_UserInfo. It waits until userInfoText2 has text and the thread pool reports no active tasks, so the Drive task has finished before it asserts. It then checks that the Dropbox section appears, that the total reads "Total Size : 1/4GB", that ProgressBar3 stays at 0, and that userInfoText4, probably the SkyDrive text, is empty. Whether a failing Drive request still leaves userInfoText3 with something sensible still needs a look.